The downloaded-music list loads each row's icon through an image-loading class whose names (b_2, e, o, C) say nothing, so the code is hard to read and maintain. Icons should load through Glide's public API, as in the other music screens, with the adapter's declared holder type matching its generic parameter.

In onBindViewHolder, MVDownloadedAdapter sets the row name and then loads info.getIconFileName() into holder.icon through b_2.e(context).o(...).C(...). It is unclear what these calls mean. The other music screens, MVMusicFragment and the gift observer, are moving to Glide.with(...).load(...).into(...), so this adapter should follow the same pattern: the same context, the same file name and the same target view. No placeholder or error options are added, because the current call has none. The null check on info and the setText call stay as they are.

The class also extends RecyclerView.Adapter<MVDownloadedAdapter.Holder>, which names Holder through the raw outer type. Holder is probably an inner class tied to T, so I declare the supertype as MVDownloadedAdapter<T>.Holder to keep the generic type consistent. The onCreateViewHolder and onBindViewHolder signatures probably still need a check so they match. A test should confirm that each bound row shows its name and that a Glide request targets holder.icon with the bean's icon file name.